A dealer-queue photo currently goes by two type names, PhotoItem and TaskItem, and by many field aliases (filePath, sourceUri, carNumber, message and others) that all hold the same values. Readers have to work out which name means what. We want one type with one name per field, used the same way throughout, including the tests.

PhotoItem is an open class with an internal constructor and a doc comment saying every instance is a TaskItem. It declares a batch of @JvmField aliases that copy its real fields. In this task, kind 0 takes a TaskItem, its j() recreates itself by casting the item to TaskItem, and m() reads the file path through that cast. With the aliases gone and PhotoItem as the only type, the constructor, the cast in j(), and the read of path in m() all switch to PhotoItem. The path field keeps its name, so the File/Uri/loadBitmap flow does not change.

Other callers must change too. PlateDetectTask reads filePath and sourceUri and needs path and outUri. DealerWorkerState's pendingItem, the copy helpers, and the tests that build TaskItem or read queueFlow all need updating. I will probably search for any remaining alias uses before removing them. The tests should check that a queue built from PhotoItem instances through queueState still settles with the expected status, plates and outName.